Several from-start Robolectric tests, including the wishlist test, borrow their sign-in helper and the signed-in customer's JSON from another feature's test class, the start page test. Each of them also hard-codes the customer's email in its own request dispatcher. The signed-in setup should live in a shared testing place, so that feature tests stop depending on an unrelated test. It should also answer the customer requests the same way everywhere, so a change to the signed-in customer happens once and not in every test.

Today the wishlist test's dispatcher builds the user path by hard-coding "/users/anna@example.com". It answers any path containing that plus "?" with StartPageFromStartTest.USER, and setUp calls StartPageFromStartTest.signIn(app). The friends, magazine and account-pages tests do the same. That ties several feature test packages to the start page test class, and each one repeats its own matching of the customer request. I want these tests to share a helper in the common testing package next to AppStart, ComposeTree and ComposeInput. It holds the email, the default user JSON and the sign-in. It also has an answer method that returns a response for the signed-in customer's requests, or null when the request is not its own.

In the wishlist test, the user prefix comes from SignedIn.EMAIL. The specific handlers for wishlist deletion, cart additions and the mini cart stay ahead of the shared answer, so they still win. Only after them does the dispatcher ask SignedIn.answer(request), and if that returns null it falls through to the 404. Order matters here: the mini-cart path also contains the user prefix, so it must be checked before the helper. The friends test needs a variant that takes a custom user body, and it builds a member customer through a user(country, extra) helper. Setup then switches from StartPageFromStartTest.signIn to SignedIn.signIn. The wishlist tests should still pass unchanged, proving that the shared helper serves the customer the old inline match did.